Issue 90 case 21: on the schedule screen, a visit row should show its status icon and its expand arrow. Tapping the arrow should open the row and turn the arrow 90 degrees, so the user can tell an open row from a closed one. This behaviour needs a test that guards it.

The schedule tests already check what a visit row's text shows, for example which date lines an SN note row hides. Nothing yet checks the row's images. A row can lose its status icon or its arrow drawable, or the arrow can stop turning when the row opens, and no test would fail. Issue 90 case 21 asks for exactly this behaviour, so I want a test that pins it down. Whether the row code needs a fix as well still needs a look once the test runs.

The arrow probably appears only when the row has a document. So the test first opens the schedule, clicks Stone, Mary J, creates a New SN Note and goes back. It then finds expand_schedule_btn and vl_status_icon as ImageViews and asserts that both have drawables and that the arrow's rotation starts at 0. Next it touches the arrow, waits for idle and takes a screenshot. It looks the arrow up again, because the row may be rebound, and asserts a rotation of exactly 90. Reading getRotation is a better check than the screenshot text, because the text dump probably carries no rotation at all.